The event list filter screen has fallen out of step with the project's current data binding setup. It still uses the old view-binding delegate and the old binding for its layout. It reaches the empty view, error view and toolbar under names that no longer line up. It also calls the view model and the show/hide helpers in an outdated way. The screen should work with the current binding classes and view model API while behaving exactly as before: same loading, empty and error states, same toolbar, and incoming filters applied before the lists are built.

Right now the activity gets its binding through `app.binding.viewBinding` and the layout binding `br.com.velrerix.databinding.EventListFilterActivityBinding`. It reaches the included views as `eventListFilterViewEmpty`, `eventListFilterViewError` and `eventListFilterToolbar`, and toggles them with the free functions `hide(view)` and `show(view)`. The layout binding the rest of the app now uses is `app.databinding.EventFilterBaseBinding`. It exposes the same category list, chip lists and buttons under their old names, but calls the includes `emptyView`, `errorView` and `toolbar`. The filter screen's binding has also moved to `setValue`, `setText` and `setPaymentMethod` on those includes. The activity therefore needs to point at the new class and the new field names.

To keep the edit small, I import `BindingDelegateFactory.createDelegate` as `viewBinding` and `EventFilterBaseBinding` as `EventListFilterActivityBinding`. That way the `by viewBinding(...)` declaration and the rest of the class stay as they are. The alternative is renaming every reference, which spreads the change for no gain. For the show/hide calls I switch to the `hide()`/`show()` extension form on `root`. That still needs a check that the imported `br.com.velrerix.presentation.base.extensions` functions really offer the receiver form. `viewModel.setEventFilters(filters)` becomes `viewModel.eventFilters = filters`, assuming the view model now exposes a settable property. That needs confirming too.

Behaviour must not change. LOADING hides both the empty and error views and shows category loading. EMPTY_RESPONSE shows the empty view, clears the category adapter, and reloads the option and date filters. ERROR shows the error view and reloads those filters. The toolbar comes from `binding.toolbar.toolbar`. Filters still reach the view model before `setupFilterList()` reads its lists. A test should check each status's visibility, the empty list after an empty response, and that passed filters appear in the option and date adapters.